The full-screen video ad class still builds against the ad layer's old naming: a numbered session base class, listener interfaces nested inside one shared contract holder, an SDK manager reached through another manager class, and the old request, info and event-tracker model types. The sibling ad adapters are moving to flat, descriptive top-level types and a shared base view class. This class needs to follow so the module compiles as one consistent API. Loading, caching, timeout and event reporting must behave the same as today.

Today FullScreenVideoAd extends AdSession2 and implements AdContract.AdLoadListenerHolder. Its entry point, load, hands off to requestAd. That method returns error 5200 when AdManager2.AdSdkManager has no ad manager. Otherwise it creates an AdEventTracker with type 5 and tries AdCacheManager's cached TTFullScreenVideoAd. If nothing is cached, it starts the timeout timer and asks the cache manager to load one through an AdEventData.FullScreenVideoCallback. The interaction listener reports show, click and close events. On close it tells the caller and asks the cache manager to preload again.

The problem is not a behaviour bug. The names this class depends on are being retired across the package. The interstitial adapters and AuthHelper now extend AdViewBase. They implement top-level interfaces from app.ads, such as FeedAdListeners, FeedAdProvider and AdInteractionRegistrar. They use AdRequestParams, AdRequestInfo and AdEventReport in place of AdRequest, AdInfo and AdEventTracker. They reach AdSdkManager directly, and the shared field is now eventReport, not eventTracker or tracker. If this class keeps the old names it stops compiling as soon as the old types go, so it has to move in the same step.

I am renaming in place and not adding adapters or aliases that keep the old names alive. The other adapters already use the new names directly, and two naming schemes side by side are what this work is trying to end. Concretely, the class now extends AdViewBase and implements FeedAdListeners. load and requestAd become loadAd and reloadAd, taking a FeedAdEventListener, and loadAd still just forwards to reloadAd. The load callback becomes the top-level FullScreenVideoLoadCallback from app.callback, and buildAdSlot takes AdRequestParams. The constructor still calls super with the trailing true flag. The 5200 error path, the type 5 passed to AdEventReport.create and the cache manager, and the cache-then-load order all stay as they are.

The riskiest spot is the close callback. It used to call onClosed on the old listener, and I am pointing it at onVideoCached on FeedAdEventListener, the method the new interface offers at that point. That name reads strangely for a close event. I still need to check that whatever implements FeedAdEventListener for full-screen video treats that call as "ad closed". If not, the caller will never learn the ad was dismissed. The other listener calls (onError and the show and click notifications) keep their names, but their signatures on the new interface still need checking.

Other pieces must line up with this. AdViewBase has to expose adRequest, eventReport, getAdInfo, getActivity, startTimeoutTimer, reportEvent and the adHolder field the callbacks use. AdSdkManager has to be reachable at top level under ad.config. FullScreenVideoLoadCallback has to keep the error and success shape the anonymous class overrides. AdCacheManager.loadAd and takeFullScreenVideoAd must accept the new model types. Every caller that constructs this class or calls load or requestAd also needs updating, probably wherever the ad type 5 dispatch lives.

A test should fix the observable contract rather than the names. With no SDK manager, reloadAd reports error 5200 and never reaches the cache. With a cached ad, no timeout timer starts and the interaction listener is attached. With an empty cache, a load goes through the cache manager with type 5, and an error from it reaches the listener. On close, the caller receives the close notification and exactly one fresh preload request goes to the cache manager.